The Jogo menu items react only to a mouse release. Keyboard activation does nothing, and a mouse release on a disabled item such as Desconectar, Novo Jogo or Reiniciar Jogo still runs its action. Each item should respond to a click or the keyboard, and only while it is enabled.

The menu items in InterfaceGrafica are wired with MouseAdapter.mouseReleased. That handler fires on any mouse release, whatever the item's enabled state. It also ignores keyboard and mnemonic activation, which Swing delivers only as an action. Because of this, Desconectar, Novo Jogo and Reiniciar Jogo can run before a connection exists, even though they are disabled. I am switching every item to an ActionListener so Swing's own enabled-state handling applies. The test helper MesaTeste.clicar has to follow. It currently fakes a raw MOUSE_RELEASED on the component, and an ActionListener would no longer hear that. So it should call doClick(0) on the JMenuItem, which fires the action only when the item is enabled, the way a real click or key press would. After that the MouseEvent import in this file is unused and can go.

A test should check the disabled case. Before connecting, dispatching a raw mouse release to items 1 to 3 must change nothing, and the menu state must still read "true false false false". The existing clicar-based tests then cover the enabled path.